The RalmeMexFragment home screen does not build against the current code. It imports IntentExtras from a package where that class no longer lives. It calls the pull-to-refresh layout and header through short, unclear method names that no longer resolve. Its showBO override does not match how the HomeView interface now declares it. The screen needs to compile again and keep auto-refreshing on open and showing the "last update" time format.

Right now the fragment starts its pull-to-refresh with `mBind.refreshLayout.r()`, then attaches a `RalmeMexListener(this, 0)` as the refresh listener. It hands the SimpleDateFormat, built around the quoted localized label, to `mBind.refreshHeader.l(format)`. Those one-letter calls are unclear and no longer line up with the SmartRefreshLayout and ClassicsHeader API. The sibling fragments TodayCircleFragment and VallaTiaFragment are moving to `autoRefresh()`, `setOnRefreshListener(...)`, `setTimeFormat(...)` and `finishRefresh()`. I'll use the same named methods here so every home variant drives the refresh widgets the same way.

The `IntentExtras` import moves to `constants.IntentExtras`, the package the other fragments now use. `showBO` takes `BOModel?`, probably because HomeView now declares the parameter nullable. That means the body has to cope with a null value. I should check how it reads `value` and make sure a null can't lead to a crash, probably by checking for null before using its fields.

The date pattern itself stays the same, including the single-quote caveat already noted in the comment. A test should confirm three things: opening the fragment triggers an auto refresh, the header shows the formatted last-update time, and `showBO(null, ...)` does not throw.